When every retry of a service request comes back with error 421, the loop ends without sending anything to the activity's handler. The screen is left waiting and never learns the request failed. A 421 on the final attempt should be reported to the handler so the UI can react.

Right now ServiceRequestThread checks each response. If result is "error" and error-code is "421", it calls LoginManager.getInstance().autoLogin(activity) and loops again. Each of those attempts uses up a retry, bounded by AppUrls.maxRetries. Any other response is wrapped in a ServiceResponse and posted to activity.handler. So when 421 keeps coming back, the loop runs out quietly and the handler gets nothing. The comment even states this outright. The caller is probably waiting on that message, so it hangs.

Inside the 421 branch I'll keep the autoLogin call, then check whether this is the last attempt (i + 1 >= AppUrls.maxRetries). Only then do I post a message with what set to 99. A 421 on an earlier attempt still retries silently, and a success after a re-login goes through the normal path. I'll update the comment to match. I still need to confirm the handlers actually treat what 99 as a failure. A test should run every attempt into 421 and expect exactly one message with what 99, and none when a later attempt succeeds.